The practice page has no way to record, in our logs, which practice it is showing, and its datadog logger cannot be reached under the name the page code expects. We need that visibility so we can trace and debug practice page loads.

PracticePageLogger currently exposes helpers such as the suspend logVisitType, which runs on the IO dispatcher, and the non-suspend closeButtonClicked. It holds a practiceDatadogLogger internally, but the page code reads it as loggers, and that name does not exist on the class. Nothing records the practice id the page is displaying. The interactor is gaining an Rx-based getPracticeInformation(practiceId: Long), which returns a failure Result when no practice comes back, so the page load path is being reworked at the same time.

I'll add a read-only loggers property that simply returns practiceDatadogLogger. I prefer this to renaming the field, because renaming could break other callers. I'll also add practiceInfo(practiceId: String), which makes a plain ZLog.i call with a null throwable and the tag "PracticePageLogger". It is synchronous and does not go through the dispatcher, because it is a local log, not an analytics event. The page callers probably need updating to use both. A test should check that loggers is the same instance as the injected datadog logger, and that practiceInfo logs a message containing the id.